Several task classes carry redundant code: explicit array wrappers around varargs arguments, needless casts before string concatenation, and throwaway local aliases. This makes the code harder to read and triggers IDE/lint warnings. The code should read cleanly with behaviour unchanged.

In SaveFileTask, onPostExecute builds the error toast by casting result.get("error") to String before concatenating it. String concatenation already calls toString, so the cast only adds noise. If the stored value were ever something other than a String, the cast could throw where plain concatenation would not, but nothing here needs to rely on that. reportProgress wraps percent in new Integer[]{percent} before calling publishProgress, which takes varargs, so passing percent directly gives the same call. I leave the (String) cast on "file_name" alone, because that value is assigned to a String variable and the cast is needed there.

The same cleanup applies elsewhere: drop the new String[]{...} wrappers in the execute calls in ExportConfirmListener, OpenFileRunnable and FileChooserFragment, and remove the Context alias (and its import) in ShellStartTask. Nothing should change at runtime. Tests should confirm the error toast text still ends in ":\n" followed by the message, and that progress values still reach onProgressUpdate unchanged.